PresetVo has two problems. First, when it is passed through a Parcel, it loses its presetReplyList. Only the 32 string fields are written, so a preset handed to another component arrives with no replies. The list should survive the round trip, and a null list should come back as null. Second, sorting presets is unreliable when titles are missing. compareTo returns -1 for any untitled preset, even against another untitled one. It also throws when this title is set but the other one is null. Untitled presets should sort first, compare equal to each other, and never throw.

Right now writeToParcel writes the 32 String fields in declaration order, and CREATOR's createFromParcel reads them back by position. presetReplyList is never written. The field comment even says nothing in the class creates the list. So after unparcelling, the list is always null, even if the sender had replies. I'll append the list after preset_reply_score with writeTypedList. On the read side, after the last readString, I'll use createTypedArrayList(PresetReplyVo.CREATOR). I put it last so the existing positional order of the strings stays intact. Both calls handle null: a null list is written as a marker and read back as null, so that case keeps working. This relies on PresetReplyVo being Parcelable with a CREATOR, which probably holds but is worth a check. I'll also update the doc comments on the field, on writeToParcel and on CREATOR.

For compareTo, the current code returns -1 whenever this.preset_tit is empty, regardless of the other side. That breaks the comparator contract: two untitled presets each claim to be less than the other, so sort results can be inconsistent. The code also throws NullPointerException when this title is set and another.preset_tit is null, because String.compareTo gets a null argument. The fix is symmetric. If this title is empty, return 0 when the other's title is also empty, otherwise -1. If only the other's title is empty, return 1. Otherwise compare case-sensitively as before. I keep the case-sensitive ordering because changing it would reorder existing lists. `another` itself must still be non-null, and the comment will say so.

In the same pass, the toString methods of MyPresetVo, PresetResultVo and MemberVo call toString() directly on a list or mbVO that may be null. Concatenating the field itself prints "null" instead of throwing, so I'll change those too.

For tests, a sort test should mix "B", null, "A", "" and null. It should assert that all three untitled entries come first and that "A" and "B" follow in order. Collections.sort is stable and empties are now equal, so the untitled ones keep their input order. A parcel round trip should also confirm that a populated reply list and a null list both come back intact, with the trailing strings still in the right fields.